On the drum screen, hitting the kick pad plays the wrong sample: it plays the sound mapped to key 1 instead of the kick. Separately, if the screen is closed while its sounds are still loading, those players are never released and keep holding audio resources. Both should be fixed.

In MainGuActivity the sound players are built inside a loader block that fills soundMap with one AudioPlayerManager per pad, and "kick" sits at key 14. The kick pad's case, however, calls playSoundPool(binding.kickr, soundMap.get(1)). That is probably a copy-paste slip, so the pad plays whatever sound key 1 holds. Changing the lookup to 14 matches how the map is filled.

The release comes from onPause, which runs a loop that releases every player. The loader runs asynchronously, though. If the activity finishes before the loader completes, that loop has already run, and the players created afterwards are never released. I'd rather not restructure the lifecycle. Instead, at the end of the loader I check isFinishing() and release everything in soundMap.

A test should tap the kick pad and check that the kick player is the one that plays. It should also finish the activity mid-load and check that every player is released.